When a method called through the IPCInvoke proxy throws, callers get a reflection wrapper exception, or an undeclared-throwable error, instead of the exception the target actually threw. Callers should see the target's original exception so they can catch and handle it as declared.

Right now the InvocationHandler inside IPCInvoke logs the call with MSCLogger.debug, using process.suffix and the method name. It then returns method.invoke(target, args) directly. Any exception the target throws comes out of Method.invoke wrapped in InvocationTargetException. That is a checked exception the interface method almost never declares, so Proxy turns it into an UndeclaredThrowableException. Code that calls through the proxy and catches, say, IllegalStateException or RemoteException never sees it.

I'll catch InvocationTargetException around the reflective call and rethrow its cause. If getCause() is somehow null, I'll rethrow the wrapper itself, so nothing is silently lost. I'm leaving IllegalAccessException and other reflection failures alone; those are real proxy faults, not target errors. The handler already declares Throwable, so nothing else needs to change. A test should pin down that a runtime exception thrown by the target reaches the caller as that same type and instance, and that a declared checked exception does as well.